If auto-connect is started before any Bluetooth tag has been added, the periodic reconnect tick reads from an empty list, and the connect stream fails. Auto-connect should instead wait quietly while there are no tags and begin reconnecting as soon as one is added.

The auto-connect loop runs an Observable.interval every 5 seconds. Each tick maps to connectlist.get(aLong % connectlist.size()). With an empty connectlist that is a modulo by zero, so it throws before get is even called. The existing comment puts the burden on the caller: at least one tag must be added before the first tick. But startAutoConnect can run before addBluetoothBean. The error probably ends the stream, so auto-connect stays dead even after tags arrive. The subscription isn't torn down, so the early return on "already started" likely keeps it from being restarted.

The fix is a filter that skips ticks while the list is empty. Ticks keep counting, so the first real pick is aLong % size with whatever aLong is by then. Rotation need not start at index 0, and that's fine.

I'll update the comment to match. A test should start auto-connect, advance one tick with no tags, then add the BerryMed bean and a cached device. After the next tick, PULSE should be CONNECTING.